Favourite matches whose full-time notification is switched off never reach "RESULT"; they stay "LIVE" after the final whistle. The first-live-poll start handling also fires on the wrong polls. A match's status should follow the game, not the user's notification settings.

In the polling loop, the start branch depends on myDb.haveToStart(id). The comment says only the first LIVE response should handle the start: an optional notification plus the marker event with id 0, with the event list read on a later poll. As the condition stands, that branch probably runs on the wrong value, so I need to invert it. I still have to check what haveToStart actually returns to confirm this. In the Full Time case, status = "RESULT" sits inside the notificationFull(id) check. With that switch off, the stored status stays "LIVE" and the match never finishes. I'll set the status before the check and leave only the notification behind the flag.

In DatabaseHelper, updateMatch compares db.update's result with -1. But db.update returns a row count, so an id that isn't stored still reports true. I'll make a count of 0 return false and fix its Javadoc to match. Tests should cover three things: a Full Time event with notifications disabled saves "RESULT", the start branch runs only once per match, and updateMatch on an unknown id returns false.